The contact form's reducer is out of step with the consolidated screen states, intents and datastore API that the rest of the SDK now uses, so it no longer builds against them. It also still treats Idle as the result of a successful send. The conversation use case now reports success as Sent and failure as SendFailed, so a sent message would neither clear the stored form nor stop the draft from being saved again. The reducer should speak the current vocabulary, clear state after a real send and keep the draft otherwise. It should also expose which conversation type the contact form creates.

Today the reducer imports `defaultAttachmentsState` and `getAddedAttachments` from `ui.mvi`. It dispatches on intent names like `Open`, `Submit`, `Load`, `Refresh`, `Send`, `NameChanged` and `CustomFieldToggled`, and it calls datastore methods such as `storeEmail`, `storeName`, `contactForm()` and `storedEmail()`. The state and intent definitions now live in the `attachments` package as `ConversationUiState` (with `Sent`, `Error`, `SendFailed`, `UploadDismiss`, `ErrorMessage` and `Form`) and `MessageIntent` (with `Create`, `AddAttachment`, `ResultHandled`, `DismissError`, the `Update*` family, `CustomFieldChanged`, `SaveDraft` and `SendMessage`). The state helpers have moved there as well, so the reducer has to follow.

The behavioural problem sits in two comparisons against `ConversationUiState.Idle`. After a send, `sendMessage` calls `datastore.onMessageSent()` only when the returned state equals `Idle`. `saveDraft` skips storing a draft only while the view state is `Idle`, on the assumption that a successful send posts it. `CreateConversationUseCase` now returns `ConversationUiState.Sent` on success and `SendFailed` on failure. Left as is, a successful send would never reach `onMessageSent()`, and the next `SaveDraft` would write the just-sent form back as a draft. Both checks have to compare against `Sent`, and the comment in `saveDraft` should say so.

In the catch block, an `AttachmentException` becomes `ErrorMessage` carrying the attachment's file name, since that state's message is documented as the file name. Every other exception becomes `SendFailed(e)`, the state whose screen offers to send again. That matches what the use case itself returns on failure, so both paths produce the same kind of error. I am not using `ConversationUiState.Error` here, because it is documented for failures while loading the form.

I could keep thin aliases for the old intent names instead of renaming the branches. But the sealed `MessageIntent` no longer has them, and aliases would only hide the mapping. So the `dispatch` `when` switches to the new names. `sendMessage` takes `MessageIntent.SendMessage`, and `SendMessage` keeps a `form` accessor, so `event.form` still works. The use case call becomes `createConversation(event)`, which probably relies on an `invoke` operator on the use case; I still need to check that. On the datastore side the calls become `setEmail`, `setName`, the `contactForm` and `email` properties, and `hasEmail()` stays. The `datastore.name` read is unchanged. I'll also add an import of `BeaconConversationType` and a companion function returning `BeaconConversationType.message`, so callers can ask which conversation type this form creates. `ReplyOutcome.Ready` already hard-codes the same value and reads `maxAttachments` from this companion.

Other callers of the old intent and state names still need a look: screens, the config reducer's first-screen logic, and `defaultConversationState`, which now builds a `ConversationUiState.Form` positionally. `MissingFields` is also now built without named arguments, so its positional order matters.

Tests should pin down a few things. A send whose use case returns `Sent` calls `onMessageSent()`. A `SaveDraft` arriving after that stores nothing, while a `SaveDraft` in any other state stores a `PreFilledForm`. A failing attachment upload posts `ErrorMessage` with the file name, and any other failure posts `SendFailed`. When the datastore already holds an email or name, those values win over what was typed. Each renamed intent should also reach its handler, with `Create` and `DismissError` both reloading the form.